On the statistics page, filtering by branch should count a workplace under the branch that covers its district when that district has its own branch, not under the branch of its province. Both the total worker count and the CSGB member count must follow this rule, and a test should make sure it stays that way.

A branch can cover a whole province through s_il_sube or a single district through s_ilce_sube. When a province has a general branch and one of its districts has its own, a workplace in that district belongs to the district branch. The existing tests in IstatistikTest already request genel/istatistik/select.do with tur and ilKodu, but none of them checks the sube filter in this overlapping case. I still need to look at how the branch filter resolves its workplaces before I can say whether the current query gets it right.

To pin this down I will set up province 87 with province branch 1 and district 5 with district branch 2, plus one s_isyeri_csgb row in that district with 7 workers and 3 members. Requesting sube=2 should then show <td>7</td> for toplam_isci and <td>3</td> for toplam_uye_csgb, using the satir helper to pull out the relevant row. The workplace's own SGK branch codes are 1 and 2, so the test does not separate them from the branch ids. The fixture codes (province 87, workplace id 88403) are chosen so they do not collide with other data, and the cleanup runs in a finally block so a failed assertion does not leave rows behind for other tests.